The route list under the Baidu map is broken. After a search, the route adapter does not work: its count, items, row views, network check, step labels and click-listener setter are declared with no Java body, so the list cannot show routes and probably fails when it tries.

Each route row should show the route's title, or "walk" when there is none. It should also show the route's time and distance, and a short summary of its steps, each step being either a walk or the line ridden. When a transit route rides the airport line and the device is online, the row should offer a ticket purchase button.

The adapter holds a context, a layout inflater, the list of route lines and a route type. Every method a list needs is declared native: getCount, getItem, getItemId and getView. So are netChecked, getIconForStep and setOnListItemClickListener. None of them has a body in Java. Probably nothing in the project backs them, so the list cannot size itself, render rows, or take a listener. The helpers around them stay as they are, including the change helper that formats time, the NodeViewHolder class and dealLineData. The sibling search adapter and the fragment that owns this adapter have the same gap and get filled in together.

The plain BaseAdapter methods are simple. getCount returns zero when routeLines is null, though getItem itself has no guard for a null list. getItem returns the route at that position, and getItemId returns the position itself. setOnListItemClickListener just stores the listener in mOnItemClickLitener. netChecked asks the ConnectivityManager for the active network. It returns true only when a NetworkInfo exists and is connected, and it also copes with getSystemService returning null.

For getView I use the existing NodeViewHolder with the standard recycle pattern. I inflate item_route_line once and cache the name, dis and lightNum text views in the tag. The name row shows the line's title, or the baidu_map_walk string when the title is empty. The dis row fills the baidu_map_route_info string with two arguments: the duration passed through change, and the distance. I format through a string resource rather than concatenating so the wording stays translatable.

The step summary is built only when mtype is TRANSIT_ROUTE, because only then can getAllStep be cast to TransitRouteLine.TransitStep. Other route types simply get an empty summary. Steps are joined with " › ", each labelled by getIconForStep. That method returns the walk string for a WAKLING step or a step with no vehicle info, and the vehicle title otherwise. While walking the steps I also check whether any instruction contains "乘坐机场线", guarding against null instructions.

The buy view, route_buy, is shown only when an airport step exists and netChecked passes; otherwise it is GONE. Its click listener is set on every bind, not just on inflate, so a recycled row never keeps a stale position. I could look the airport line up from step vehicle info instead of instruction text, but the instruction is where that wording appears. A text check keeps me from depending on how the vehicle title spells the line.

Several other pieces have to exist with matching names. The layout item_route_line needs the ids name, dis, lightNum and route_buy. The strings baidu_map_walk and baidu_map_route_info are needed, the second taking two format arguments. RouteLineClickListener must take the adapter and a position, and the adapter needs an import of enfc.metro.R. A test should check the following. getCount is zero for a null list. A route with an empty title shows the walk string. A transit route whose steps are a walk and a ride shows "步行 › <line title>". The buy button appears only for an airport-line route while online, and stays hidden both offline and for a driving or walking type. Recycled rows should rebind the right position to the button.